The adapter that lists Bluetooth printers, like other adapters, fragments and the login screen, carries redundant code. It casts `findViewById` results that already infer their type and calls `toString()` on values that are already strings. This lint noise should be cleaned up with no change in behaviour, so the code stays readable and warnings stay meaningful.

In `RecyclerBTAdapter`, `onBindViewHolder` takes `listaBT.get(position)`, calls `toString()`, trims it and puts it in `txtNombreImpresora`. The `toString()` only does something if the list holds non-strings. The call to `trim()` on the element with no conversion probably only compiles because the list is typed to `String`, so `toString()` returns the same string. In `recyclerBTHolder`, the `(TextView)` cast on `itemView.findViewById(R.id.txtDispositivo)` is redundant because the generic `findViewById` infers the target type from the field.

I drop both and keep `trim()`, so the displayed printer name is unchanged. I am not rewriting the binding or replacing `findViewById` with view binding, because that is a larger change than this lint sweep. The same pattern repeats in the sales adapter, the fragments and the login activity, so I clean it there too, including the cast on `envelope`. No new behaviour needs a test. The risk is only compile-time type inference, and a build plus a quick look at the printer list, with names still trimmed, covers it.